The AppContext interface does not expose the core services the context already creates and hands on, such as the data session, system config, service registry, stores, monitor, scheduler and secondary cache. Callers like version lookup and site services cannot reach them through the interface. It also still declares an int timeout getter that no longer fits. The interface should describe the context as it actually is, so code can depend on AppContext alone.

Today AppContext declares many getters, such as getMaxThreads, getPageSize, getDepth and the resource pool accessors. It also declares an int getTimeout. It has no way to reach the services the application context builds once and shares. The new abstract base that implements AppContext holds fields for the data session, service URL, system config, service registry, auth client, stores, listener registry, data manager, servlet support, monitor, scheduler, the site, rule and log handlers, and the secondary cache. It also keeps a long timeout, which probably explains why the int getTimeout has to go rather than sit beside it. VersionResolver needs getServiceUrl, and SiteServiceImpl now reaches the system config through getSystemConfig and gets a ServiceRegistry back from getServices.

I will add these accessors to the interface under a "core" section. I am adding only setters for the handlers, plus isAvailable. I am also leaving empty section markers for the later groups: logs, queues, sites, deploys and fetching. I keep the change in the interface rather than casting to the concrete class, so callers stay decoupled. Every implementer of AppContext now has to provide these methods, and every caller of getTimeout needs a look. Tests should check that VersionResolver throws when the service URL is null or empty. They should also check that getServices and getSystemConfig return the instances built during configuration.